The parcelable models no longer build. `NotWorkFull` still reaches for `CREATOR` on `Mkab` and `CareFamilys`, and it imports `Gender` from the `mkab.full` package, which no longer lines up with where `Gender` now lives. The sibling models (`NotWorkDoc`, `Appointment`, `Representative`, `Patient`) have the same problem. `NotWorkFull` needs to compile again and still pass intact between screens, with its care-family list and nested patient card.

Today the private `Parcel` constructor of `NotWorkFull` reads the nullable nested objects the usual way. It reads an int flag, then, when the flag is non-zero, calls the class's `CREATOR.createFromParcel`. `CareFamilys` entries are read in a counted loop inside the same null check. `Mkab` and `CareFamilys` are probably moving to `@Parcelize`, which gives Kotlin code no `CREATOR` companion to call. `Gender` is used from `direction.patient` in the sibling models, so this file should import it from there too.

For `Mkab` and `CareFamilys` I will use kotlinx.parcelize's `parcelableCreator<T>()`. That is the sanctioned way to get the creator of a parcelized class, and it keeps the existing read order untouched. Hand-writing creators again would mean duplicating logic the plugin already generates. `Tap` and `DoctorInfo` keep their explicit `CREATOR`, since they still appear to have one.

The read side must stay in step with whatever `writeToParcel` emits. That means the null flag, then the count, then the items. This still needs checking once the nested classes are parcelized. A round-trip test should cover `NotWorkFull` with `Mkab` and `CareFamilys` both populated and null. It should also cover an empty list.